Many activities have a private method called initBaseState that does unrelated things. In one it loads a report, in another it cancels a toast, and in this one it shows the dial dialog. The shared name hides what each call does. Each method should be named for what it actually does, so the click handlers and lifecycle code read correctly.

In this activity, the tv_tel click clears the stored login and then calls initBaseState. That method builds a bottom-anchored Dialog with the dialog_style theme. Back presses and outside touches cannot close it, so only the dial and cancel buttons dismiss it. Nothing about it initialises base state, and the name looks like a leftover convention that was applied across many activities. I'll rename it to showDialDialog, which matches the existing comment at the call site about asking whether to dial the number. I'm not extracting it into BaseActivity, because apart from the two identical toast-cancelling bodies, the other bodies share nothing.

The rename is purely mechanical. Behaviour, the dialog setup and the clearStoredLogin call before it all stay the same. The method is private, so this class holds its only callers. I'll rename the sibling activities the same way, each to its own purpose. A test only needs to confirm that tapping tv_tel still clears the login and shows the dialog.